Several screens and list adapters set white text by passing the bare integer -1 to setTextColor. A reader sees a negative number and has to work out that it means white. Readers should be able to tell these white text colours apart from the surrounding numeric colours at a glance. The behaviour and appearance must stay exactly the same.

In MemberStartActivity, both membership-level branches set one privilege label's text colour to -1. The other colours there are also raw negative ints for stroke, text and shader. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is the value of Color.WHITE. Using the constant changes no pixels, but it states the intent. I'm limiting the change to the setTextColor(-1) calls. Apart from -7829368, which is Color.GRAY, the other raw colours have no named framework constant, so they would need new colour resources or constants, and that is a larger change that could go wrong. I'm also leaving setSolidColor(-1) calls alone, for example in the crowd share buttons, so this stays focused on text colour.

The same pattern shows up in many adapters and activities: RecoAdapter, MultiItemAdapter, CrowdShareActivity, ViewTypeAdapter and others. I'm updating them together and adding the android.graphics.Color import to each file except ViewTypeAdapter. ViewTypeAdapter's import needs a check, because it may already import Color. No behavioural test is needed beyond confirming that the build compiles and the screens render unchanged.